Date-breakdown call reports build their where clauses for the renamed subquery aliases (ic1, oc1, ints1, inte1), but the current renaming corrupts the SQL. Any column name, keyword or value that happens to contain "ic", "oc", "ints" or "inte" gets mangled. Reports with such filters then fail or filter wrongly. Only the table-alias qualifiers should be renamed, and everything else in the clause should stay unchanged.

Right now each where clause is taken from `getWhereClauseWithoutDate` and passed through `replaceAll("ic","ic1")` and the matching calls for oc, ints and inte. `replaceAll` treats its argument as a regex, so these are unanchored substring matches. Every occurrence anywhere in the text gets rewritten. A word like "internal" becomes "inte1rnal", anything containing "oc" picks up a stray "1", and identifiers that merely contain "ic" are altered too. The intent is clearly narrower: to requalify columns from the outer aliases to the inner ones. What I actually want to match is the alias as a whole token followed by a dot, so I'll use `\\bic\\.` → `ic1.` and the same shape for oc, ints and inte. The word boundary stops matches inside longer words, and requiring the dot limits the rewrite to qualified column references. Already-renamed text such as "ic1." can't match again, because after "ic" comes "1", not a dot.

One remaining edge: a filter value that is a string literal containing something like " ic." would still be rewritten. That seems unlikely, but I'll note it. Unqualified column references are deliberately left alone.

The same idiom is copied across several report repositories, and the other department, person, site and date variants get the identical fix. I should also grep for any remaining unanchored copies. A test should feed in a clause with an alias-qualified column plus a column or keyword containing the alias letters, and check that only the qualifier changes.